OneSignalUtils does not compile cleanly. The OneSignal builder is configured through an unreadable method name, so nobody can tell whether an unsubscribe-when-notifications-are-disabled option is set. The player-id broadcast goes through an EventBus that the project is moving off. Player-id saves should reach subscribers on the app's real event bus, and the builder setup should read plainly.

Today `OneSignalUtils` starts the builder, sets in-focus display to Notification, calls a builder method with the odd name `ʻ(true)`, and attaches the open and receive handlers before init. `savePlayerId` logs the id, posts it under the tag "event_register_onesignal_player_id" through `EventBus.getDefault()`, and commits it to default shared preferences as "one_signal_player_id". I read the `ʻ(true)` call as the OneSignal builder's `unsubscribeWhenNotificationsAreDisabled` and name it that way. That should be confirmed against the OneSignal SDK version in use. The other classes in this effort swap `EventBus` for `RxBus.get()` with the same tags. For them, and for the `@Subscribe`/`@Tag` receivers now coming from rxbus, this file has to post on that same bus, or the player-id event never arrives.

I keep the tag string and the payload unchanged so subscribers match. I also keep the preference write as it is. I import `com.hwangjr.rxbus.RxBus`. The existing `EventBus` import probably becomes unused and should be checked and dropped. A test should check that `savePlayerId` posts the id on RxBus with the exact tag and still stores it under "one_signal_player_id".